The coroutine block that builds the scraper card in the movie detail screen (LoadMovieDetailsJob) is hard to read and maintain. It declares a coroutine-state local that is never used. Every read of the owner's scraperContainer goes into a local with an opaque, numbered name. Visibility is set with bare integers 0 and 8. Its debug metadata names the file "L.kt", which matches nothing in the project. I want the block cleaned up with no change in behaviour: clear names, the platform visibility constants, no dead code, and metadata that names MovieDetailFragment.kt. Stack traces and future edits should point at the right place.

Right now invokeSuspend in LoadMovieDetailsJob first calls ResultKt.throwOnFailure. Then, if the owner's scraperContainer is null, it inflates the card layout and fills it. It sets the title, channel name, duration and tip text, makes the hint visible, and builds the toolbar title from AppConfig's source text. It loads the cover and channel icon through Glide and shows or hides the slanted tag depending on whether the item has tags. It sets the click listener and adds the card as a footer on mCommonAdapter, or throws the uninitialized-property exception if the adapter is missing. If the container already exists, it only refreshes the toolbar title. None of this needs to change. The trouble is all in how the code reads.

There are four specific problems. A CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, because this lambda never suspends, so it is dead weight and keeps an otherwise unused import alive. Apart from the initial null check into view2, each read of scraperContainer goes into a local named access$getScraperContainer$p, from the second one on followed by a number. These names are unclear and bury what the value is, which is simply the card view. The visibility calls pass 0 and 8, so a reader has to remember that those mean View.VISIBLE and View.GONE. And the DebugMetadata annotation carries f = "L.kt", which is no file in the project. Any debug info drawn from it would mislead, when the logical home of this block is MovieDetailFragment.kt.

I'll rename the locals to card, card2 and so on through card14, keep the ordering, and swap the literals for View.VISIBLE and View.GONE. I'll drop the dead local and its import, and set f to "MovieDetailFragment.kt". The code also invites a bigger rewrite: read scraperContainer once into a single local and reuse it, instead of re-reading the field before every findViewById. I'm choosing not to do that here. Each re-read currently pairs with its own null check or Intrinsics.checkNotNull, and collapsing them changes the shape of the control flow. I want this to be a strictly behaviour-preserving rename, where every statement keeps its meaning. Consolidation can come later.

Edge cases are mostly about equivalence. View.VISIBLE is 0 and View.GONE is 8, so the visibility calls behave identically. The null-guarded branches stay as they are. A missing container still skips the text setters and the hint, and the checkNotNull calls still fire before the Glide into() calls and the footer add. Removing the CoroutineSingletons import is only valid if nothing else in the file uses it. The state local was its only user here, so that should hold, but I'll confirm it compiles. The l = {} line table stays empty, which fits a block with no suspension points.

The same unused COROUTINE_SUSPENDED local and import show up in the sibling lambdas: NetErrorToast, NetErrorToastSecond, NetErrorToastThird, ErrorHandler, and the three FinishLoad classes. So I'll remove them there too, for consistency. In FinishFirstLoad and FinishThirdLoad I'll also rename the constructor's z parameter to refreshing. In the three FinishLoad classes I'll fix the comment that refers to "i(false)" so it names setEnableLoadMore(false). The remaining files probably need a quick scan for the same pattern.

A test should pin down that the card behaves exactly as before. On first run with a null container, it should inflate once and attach as a footer. The tag view should be visible with the first tag's text when tags exist, and GONE when the list is empty. The hint view should end up visible. A second run with the container already set should only update the toolbar title and not add another footer.